The drive geocode syncher has stopped compiling. The start/end coordinate helpers it relies on now live in a different package, and LatLng's lat/lon are no longer Doubles, so the Android Geocoder call rejects them. It needs to build again so drive locations keep getting reverse-geocoded into place names.

DriveGeocodeSyncher imports getStartLatLng and getEndLatLng from the extensions package. Those helpers have moved to app.util, so the imports have to point there. The reverse lookup calls geocoder.getFromLocation with latLng.lat and latLng.lon, and Geocoder expects Double arguments. LatLng's fields have changed type, probably to Float or some other numeric type, so I convert each one with toDouble() at the call site. I don't want to change the model back just for this caller, since other code probably depends on the new type.

The rest of the method stays as it is. It still checks Geocoder.isPresent(), takes the first address, and falls back to an empty string for locality and adminArea. Widening a Float to Double can add tiny precision artifacts, but at geocoding resolution that doesn't matter. I should still look for other call sites of the old extensions package and other places that pass LatLng into Geocoder. A test should feed in known coordinates and check that the values handed to getFromLocation match them within float tolerance.